In the grade-request screen, each network call (loading teachers, loading requests, loading the level and bimester details, and submitting requests) creates a request queue that keeps running after its request finishes. Using the screen repeatedly leaves idle queues and their worker threads around. Each queue should shut down once its work is done, without changing what the user sees.

In SolicitudesNotasFragment, four methods each build a Volley RequestQueue, attach a RequestFinishedListener, and use that listener to dismiss the progress dialog and update the UI: checking docenteList, checking solicitudesList, setting tvNivel and tvBimestre, or showing a Toast based on respuesta[0]. Nothing ever stops these queues. A queue probably starts its cache and network dispatcher threads when created, so every call leaves threads running after its one request completes. The fix is to call queue.stop() as the first statement in each onRequestFinished. Each queue serves a single request, so stopping it there loses nothing.

I could instead share one queue across the fragment or the app, which the code's structure suggests. That would touch how every method creates its queue. Stopping in the listener is the smallest change that ends the leak. Stopping a queue from its own finished callback should be fine, because the callback comes after delivery. I still need to confirm that none of these methods adds a second request to the same queue. A test should confirm that the UI updates still happen after a request finishes.